FeeDetailActivity and several sibling screens start child activities and match their results with bare integers such as 71 and 63. The same numbers also appear in other screens, so nothing ties a launcher to the handler that should receive its result, and a clash or typo would go unnoticed. Each code should be named once in a shared place and used by name everywhere.

Today startActivity launches FeeDetailActivity with request code 71. onActivityResult switches on 63, and that branch reads "result", "beginDate" and "endDate" from the returned intent, guarding with a null check on data. The Javadoc and the inline comment repeat these same numbers. Other screens use the same pattern. The balance detail screen launches with 69 and also checks 63, the profit detail screen uses 70, and the loan pickers use 78 and 117. Nothing connects these literals, which is why a shared constant holder is the fix. I'm using the existing ConstResult class in wlbcore's constants package: FeeDetailActivity launches with ConstResult.TO_FEE_DETAIL and its case becomes ConstResult.TO_CHOOSE_DATE_RANGE.

The alternative is a private static final int in each activity. That would not help, because codes such as 63 are shared across activities and must agree with whatever launches the date-range chooser. A case label needs a compile-time constant, so I need to confirm that the ConstResult fields are static final ints. I also need to confirm that TO_FEE_DETAIL still equals 71 and TO_CHOOSE_DATE_RANGE still equals 63, or existing callers comparing against the old numbers will break. The comments change to the constant names. A test should check that launching for a fee period and then returning from the date chooser still updates beginDate and endDate.